The bridge method `setLivingEntityAi` does not touch AI at all. It sends tracking clients a metadata packet that sets or clears the invisibility bit (bit 5 of the shared flags byte). Callers are misled into thinking they are toggling AI. The method and its parameter should be named for what it really does, across the interface and every version implementation.

In `BukkitEntityBridge`, `setLivingEntityAi` reads the entity's current shared flags byte via `SHARED_FLAGS` and sets or clears bit 5 with `withFlagBit`. It wraps the result in a `ClientboundSetEntityDataPacket` and hands it to `PacketManager.getService().attachEntity`. The server-side flags are never written. Bit 5 of the shared flags is the invisibility bit, so the boolean called `ai` actually means "make invisible to viewers", and true hides the entity. Other implementations even use names like `glowing` or `hasAI` for the same parameter, which shows how confusing the current name is.

This is a pure rename: the interface `EntityBridge` and every implementing class change together. I rename it to `sendInvisibleFlag` with an `invisible` parameter. "send" signals it is packet-only, which matches the existing comment that the server entity is untouched. Behaviour stays the same. Call sites of the old name elsewhere probably need updating, which still needs a look. A test should pin down that passing true sets bit 5 in the sent value, false clears it, other bits are preserved, and the entity's own flags byte is unchanged.